The doorbell playback screen has three resource and input problems. When the screen is left while the earpiece (ting-tong) audio mode is active, the phone's audio routing stays switched. Pressing back during recording shows the "still recording" notice but still hands the key to the default handler. Every snapshot leaks a media player for the shutter sound. Leaving the screen should restore normal audio, back should be fully consumed while recording, and shutter players should be freed.

onPause currently unregisters only the sensor listener. If isTingTong is set, the AudioManager mode stays non-normal after the user leaves, which probably affects audio in other apps. I'll reset the flag and set the mode to MODE_NORMAL there, guarded by isTingTong so nothing changes when earpiece mode was never entered. In onKeyDown the recording branch shows the ptz_takevideo_show toast and then returns super.onKeyDown. The comment says back must not run ExitTask while recording, but delegating to super likely triggers the default back handling anyway. Returning true consumes the key, so the toast is the only effect.

For the snapshot, MediaPlayer.create is chained straight into start(). That never releases the player, and it can throw a NullPointerException when create returns null, which the existing catches for IllegalArgumentException and IllegalStateException don't cover. I'll keep a reference, skip when it is null, and release it in an OnCompletionListener. Releasing right after start() would cut the sound off. Tests should check that pausing in earpiece mode restores MODE_NORMAL, that back while recording leaves the activity open, and that repeated snapshots don't pile up players.